Episode lists crash or misbehave with some titles. When a chapter or episode name has no space, the split used to build title and name rows returns a single piece, and the code reads a second piece that does not exist. Recycled rows can also keep a stale name from an earlier item. Tapping a row during a layout change can pass an invalid position. Position 0 is treated as an ad row whenever an ad is loaded, even if the list has no ad entry there. All of these should be handled gracefully.

In onBindViewHolder, the adapter splits manga.getName() with getName and, whenever the result is non-null, reads strings[0] and strings[1]. A name without a space probably yields a one-element array, so strings[1] throws. The guard therefore needs to require strings.length > 1. The same unchecked pattern appears in MGChapterAdapter and SeriesEpisodeAdapter, and I'll tighten those checks in the same way. In the fallback branch here I also clear holder.name. Otherwise a recycled view keeps the previous item's second piece under the new title.

getItemViewType currently returns 0 for position 0 whenever mAdstirItem is set. The ad row relies on a null entry in mChapterItems at that index, so I'm adding that check. Otherwise a real chapter at index 0 gets rendered as an ad as soon as an ad has loaded. That check assumes the list is non-empty whenever getItemViewType is called, which holds because the RecyclerView only asks for positions below the item count.

Both click handlers call getAdapterPosition() twice and never check for NO_POSITION. That value is returned while a removal or update is pending, and indexing mChapterItems with it would fail. I read the position once and skip the callback when it is NO_POSITION. The ad row still passes its null entry to listeners, unchanged.

Tests should cover a name with no space (title set, name empty, no crash), "A B" and "A B C" splits, a real chapter at index 0 while an ad is held, and clicks while the position is NO_POSITION.